Two local variables in HudPainter have misleading names. In layout(), the screen's horizontal midpoint is called gaugeW, as if it were a gauge width, even though it is used to center the timer. In the icon-drawing code, the vertical draw position is called yNoTrack. Please rename both so each says what it holds, without changing any on-screen behaviour.

In layout(), gaugeW is set from GameScreen.halfWidth and used once: leftEdgeX is that value minus half of the timer's width (timerDigits[2] << 2, shifted right by one). So it is the screen's center x, not any gauge width, and centerX describes it. In the drawing routine, yNoTrack is pivotY plus scrollOffset >> 10, narrowed to short. It is the y used to place the icon: the top image at that y minus spare1, midTop at that y plus topH, and the bodyBlocks sprite at that y minus baseHeight when phase is not 0. The "NoTrack" part says nothing useful, so iconY fits better.

This is a pure rename. I keep every expression, cast and shift exactly as it is, including the short casts and the two code paths split on phase == 0, so the output is identical. Both variables are method locals, so nothing outside their methods refers to them and no other files need to change. Before renaming I still check that no local or field named centerX or iconY already exists in those scopes, to avoid shadowing. A test would only need to confirm that leftEdgeX and the drawn positions come out the same as before.